The payments screen decides whether to show its empty state from the raw receipts list, before background filtering. If every receipt is filtered out, the screen shows a blank list instead of the empty message. The empty state should reflect the rows actually displayed.

Right now the fragment calls showEmptyCase or hideEmptyCase based on receiptsViewModels.receiptsList, synchronously, before rows are built off the UI thread. The comment even says the choice is made from the unfiltered list. So when receipts exist but none survive the filtering, hideEmptyCase runs, and the adapter later receives an empty listItems, which leaves a blank screen. The opposite mismatch can't happen, but this one is enough.

I'm moving the check into the runOnUiThread callback, after the activity-null guard and before initAdapter, and basing it on listItems. That keeps all view changes on the UI thread and skips them if the fragment has detached. I could filter synchronously up front instead, but that undoes the point of building rows in the background. The comment needs to be updated to describe the new ordering. A test should cover non-empty receipts that filter down to zero rows, and check that the empty state appears.